Station enter/leave (I2) is tested apart from the automatic factory wait (C16), even though both walk the same path: arrive at a station, wait, leave, get billed. To keep its stations away from other classes' still-running station pollers, the separate test restarts the back end with a relocated seed for its whole class. I want I2 covered inside the C16 scenario, on the normal seed. That scenario should also prove that after a billed wait, a cancelled dialog at the seed's second station leaves the status at 1.

Today the location test class stops the shared back end in a class-level setup and restarts it with the two seed stations moved to Danish coordinates. The comment gives the reason: other test classes' station pollers keep running. Its one I2 test arrives, waits, leaves, checks the billed wait, then cancels the next station's dialog. The automatic factory wait test already covers arrival, wait, leaving and billing, with its own checks on wait time, comment and foreman. The only thing it lacks is the tail: the status returns to 1 and a second station's dialog can be cancelled.

So I'll extend the factory wait test rather than keep a second back end. After the billed-travel checks it waits for status 1. Then it sends a fix at the seed's second station, 60.3172, 24.9633, and waits until the latest dialog is showing and has the cancel button (button28). I match on that button rather than just the latest dialog because an earlier dialog could still be the latest one. Clicking it should close the dialog and leave the last status at "1".

For the status I need a local lastStatus helper reading "statuses" through newRowsNow, which probably yields only rows written during this test, so statuses from other tests don't leak in. In the location class, the I2 test, its class-level back-end restart, its arrivalDialog helper and the imports they used all go, and its header comment points to the factory wait test for I2. Whether anything there still relies on the Danish coordinates needs a look.